The custom article row in the feed reads its description and icon from the article itself. That data now belongs with the article's creative. Rows should show the creative's description and icon so the feed looks right. When an article has no creative, the row should still render and not crash.

The view holder in CustomArticleAdapter sets the description text from article.description and loads the icon with Glide from article.iconUrl. It already reads article.creative?.type to decide whether the row is an image type, and it treats a null creative as not an image. The description and icon URL are probably moving onto Creative, or at least that is now where the correct values live. So I'll read both through article.creative with a safe call, the same way the type check does. A missing creative then gives a null description, which clears the TextView, and a null load for Glide, which leaves the icon empty instead of throwing.

I still need to check the other places that read article.description or article.iconUrl, and the model classes in the other files. If those fields are dropped from the article, every use has to move. A test should bind an article that has a creative and confirm the description and icon come from it. It should also bind one with a null creative and confirm the row binds without error and the title stays visible.